The tracker aspect classes, including the PayPal presenter tracker aspect, do not expose the static singleton accessors that AspectJ-woven call sites expect: aspectOf and hasAspect. Without them, advice dispatch from woven code cannot find the aspect instance. Each aspect should offer these accessors. A failure while constructing the aspect must not break class loading, but should be reported, with its cause, when the aspect is requested.

Today PayPalPresenterTrackerAspect is only an annotated class. It has an injected PayPalPresenterTracker field and a constructor that calls initTracker, but nothing static holds an instance. Code woven against an @Aspect singleton calls aspectOf() to obtain the instance and hasAspect() to check for it. The same is true of the other tracker aspects: MingleStart, Profile, EditContext, Login, MinglePreferences and DeepLink. So I am adding the same singleton members to each of them rather than changing how weaving is configured.

The static initializer creates the instance through a small postClinit helper and wraps the call in a catch of Throwable. If the constructor throws, for example because initTracker fails, the error is stored in initFailureCause instead of escaping, so the class still loads. aspectOf then throws NoAspectBoundException with the aspect's fully qualified name and that stored cause. hasAspect returns false in that case.

A test should cover two paths. First, aspectOf returns the same instance on every call and hasAspect is true. Second, when the constructor fails, aspectOf throws NoAspectBoundException with the original error as its cause, and the class still loads. The other aspect files get the same accessors.